GroupZhuanjiaDetailActivity produces compiler and lint warnings. A local `list` in the online-status handler shadows a name commonly used for the activity's list, and the error-handling helper declares an `ErrorInfo` local that is never used. These should be cleaned up without changing behaviour, as part of a wider warning sweep.

In the message handler, the branch that parses the doctor-online response casts the result to `List<String>` and stores it in a local named `list` before passing it to `adapter.setStringData`. That local probably shadows a `list` field in the activity, which triggers a shadowing warning and makes the code harder to read. I'll rename it to `onlineList`, matching what I'm doing in GeneralDoctorListActivity. In `onHandleErrorMessage`, the `ErrorInfo` branch casts to a local `errorInfo` and then returns null without using it, so I can drop the cast.

Behaviour has to stay the same. Null still returns null, an `ErrorInfo` still returns null, and anything else is returned unchanged. The unchecked cast stays. A quick check that online status still reaches the adapter, and that error responses still yield null, is enough to confirm nothing changed. Other activities and fragments get the same kinds of fixes.